The DAO insert adapter for chat-file records extends and overrides Room framework types that have opaque names like `i_2` and `c.a.b.a.h_2`. That makes it hard to read and hard to check against Room. It should refer to the real Room insertion-adapter and statement types, matching the other DAO classes, with no change in behaviour.

Right now `ChatFiledInsertAdapter` imports `android.arch.persistence.room.i_2` and extends `i_2<ChatFiled>`. Its bind override takes a `c.a.b.a.h_2` statement. From usage, `i_2` is probably Room's `EntityInsertionAdapter` and the statement type is `SupportSQLiteStatement`. The same unclear names show up across the DAO package: the update adapters, `MontageGroupDaoImpl`, `MaterialGroupDaoImpl` and `FilterGroupInsertAdapter`. So I'm doing the same renaming in all of those, not just this class. The alternative would be to keep the short names and add comments, but that keeps the code unreadable and the types unverifiable.

Only the type names change. The method name `a` and the binding calls like `stmt.a(1)` for a null `_id` stay as they are. I'm not renaming those, because they have to keep matching whatever the library classes actually expose. Anything that compiles against these types needs to be checked. A test should confirm that inserting a `ChatFiled` with a null `id` still gets a SQLite-assigned rowid, and that the null columns are bound as NULL.